The gallery activities use bare numbers and a raw action string where the Android framework already has named constants. The literal wallpaper-changed action, menu order and group zeros, and API-level comparisons should become the framework's named values. That makes intent unclear and literals easy to mistype. Behaviour must stay exactly the same.

In this activity, onCreate builds its IntentFilter from the literal string "android.intent.action.WALLPAPER_CHANGED" before registering wallpaperReceiver. The context menu adds the wallpaper item (group 1) and share item (group 3) with item id pos and a literal 0 for order. A typo in the raw action string would compile cleanly and the receiver would then never fire. The bare 0 also hides that it means "no particular order". I'll use Intent.ACTION_WALLPAPER_CHANGED, which holds that same string, and Menu.NONE, which is 0. Neither changes runtime behaviour.

I'm deliberately leaving the group ids 1 and 3 as numbers, and pos as the item id. They carry meaning that onContextItemSelected relies on. I'm also leaving the register/unregister pairing alone. The sibling gallery and content activities need the same treatment: Menu.NONE in their context and options menus, and Build.VERSION_CODES.FROYO and GINGERBREAD in place of 8 and 9. Intent and Menu probably need imports here. A test should confirm that the receiver still fires on a wallpaper change and that each menu item keeps the group and id that onContextItemSelected expects.